The onboarding fragments share a base class that hands every screen an untyped binding and uses inconsistent names for the lazy first-show hook, the binding factory and the activity accessor. New screens such as the weight-feedback page need typed binding access, so each fragment should migrate to the reworked base class without any change in behaviour.

WelcomeFragment extends the non-generic BaseOBFragment today. It overrides setLazyLoad for its first-show work, calls getHostActivity for context, and supplies its view through createBinding. The base class is being made generic over the binding type. Its hooks become onFirstResume, inflateBinding and getSafeActivity, so every subclass has to follow or it stops compiling. YesOrNoFragment and QuestionFragment are updated the same way, and QuestionFragment also swaps mBinding for binding. The new weight-feedback fragment shows why the type parameter is worth having, since it reads binding.titleText directly without a cast.

For WelcomeFragment I keep the change mechanical. I pass ViewBinding as the type argument instead of ObFragmentWelcomeBinding, and I keep the existing cast inside onFirstResume, because that avoids touching inflateBinding's return type and the logic around it. The tracking call, the 16 dp tablet margin and the text styling all stay as they are. What still needs a look is whether getSafeActivity behaves like getHostActivity when the fragment is detached. A test should pin down that the welcome screen still tracks its show event once on first resume and still applies the tablet margin.